In the merchant icon loading code, the local variable that holds the URL for the "0.png" icon variant is named as if it relates to rotation. That variant only fills photo0_scaled and does not touch the view. The name should reflect its actual use so readers aren't misled.

The code builds a URL by taking merchantItem's "icon_path", replacing "1.png" with "0.png", and prefixing the service base. It passes that URL to MediaHelper.sendSharedRequest with an ImageResponseHandler, whose onImageDecoded assigns the bitmap to photo0_scaled. The comment just above says this variant fills photo0_scaled only and leaves the view alone. Yet the variable is called rotateIconFilePath0, which suggests rotation. That name probably invites someone to assume rotation logic is involved here.

I will rename it to scaledIconFilePath0, which matches the photo0_scaled field it feeds and keeps the trailing 0 tying it to the variant. This is a pure rename of a local. The URL construction, the replaceAll call and the handler stay exactly as they are, so behavior does not change. I only need to update its single use in the sendSharedRequest call. Other references to the old name elsewhere in the file still need a look, though the compiler will flag any stale ones. No new test is warranted beyond confirming the build and that icon loading still populates photo0_scaled.